In VideoActivity, the local variable that holds the app's private files directory when resolving a file-prefixed video path is called welfarePath. The name has nothing to do with what it holds and misleads readers. It should say that it is the files directory, and behavior should not change.

When spath starts with FILE_PREFIX, the code removes the prefix to get fname. It then takes getFilesDir().toString() into a variable named welfarePath and appends a slash if the string is non-empty and does not already end in '/'. It joins that with fname and passes the result to video_.setVideoPath. The logic is fine, but the name welfarePath is unclear and says nothing about the value. Anyone tracing how video files are found would have to work out that it is just the app's files directory.

I'm renaming it to filesDir, which matches getFilesDir and the way the value is used. I'm keeping it a pure rename rather than switching to something like new File(getFilesDir(), fname). That way the slash handling and the empty-string check stay exactly as they are, with no risk to path resolution. The variable is local to this branch, so no other code needs to change. Existing behavior is the only thing to verify: a FILE_PREFIX path should still resolve to the files directory plus the name.